When a response carries several Set-Cookie headers, only the last one is kept, and any cookie stored from an earlier response is overwritten. Sessions that depend on more than one cookie break. Received cookies should be combined with the stored ones, with newer values replacing older cookies of the same name.

Right now the interceptor in RetrofitWithCookie loops over every Set-Cookie header and calls setUserCookie with the text before the first space, which is the "name=value;" part. Each call replaces the whole stored value, so after the loop only the last header survives. Cookies already stored from earlier responses are dropped whenever a new Set-Cookie arrives. The code comment even admits this. Calling setUserCookie once per header is the mistake. I need to build the full cookie string first and store it once.

I'll read getUserCookie, split it on spaces, skip blanks, and key each entry by the text before "=". I'll use a LinkedHashMap so insertion order is kept. Then each new header's first token overwrites any entry with the same name. I'll normalise every entry to end with exactly one ";". That way a stored value missing its trailing semicolon, or a header whose first token has no semicolon, still joins cleanly with single spaces. A null stored cookie should just mean an empty start. A test should check three things: two Set-Cookie headers both persist, a repeated name takes the newer value, and an unrelated stored cookie survives.